The QQ share callbacks are written against cryptic types (b_2, d_2, c_2) whose error fields are the single letters a, b and c. The toast text is hard to read or check, and the code is hard to maintain. The share listeners should use the QQ SDK's real listener and error types with meaningful field names, and the behaviour should stay the same.

Today ShareCallback implements b_2, and its onError takes a d_2 and toasts error.b, error.a and error.c, joined by "--" and "---", on the DingTalk activity. Nothing in these names says which field is the message, the code or the detail, and the class comment has to spell out the odd order. The same pattern is repeated in ShareListener, ClassManagerShareListener and both ShareResultListener classes. The underlying types are the QQ SDK's IUiListener, UiError and Tencent, so I want to reference those directly rather than wrap or alias the unclear names.

In this class I switch to IUiListener and UiError and read errorMessage, errorCode and errorDetail in the same order, so the toast text keeps the same layout. The class comment is updated to match. This only compiles if MainActivity's tencent field and getTencent return Tencent, and if ShareRunnable calls shareToQQ. Those changes and the other listeners move together with this one, and I should still check any remaining users of the old types. A test should pin down the exact format "message--code---detail".